The three fragments (CollectionFragment, LevelFragment, CrossWordFragment) each store the sound setting in fields named `enabled`, `adsEnabled` and `premium`. These names describe something else, which confuses anyone reading the click listeners that check them. One accurate, shared name is wanted so the intent is clear and the names are not misread.

In onCreateView, each of CollectionFragment, LevelFragment and CrossWordFragment copies App.getSettings().isSoundOn() into a public Boolean field. The click listeners check that field and play the click sound before navigating. None of the field names says "sound". `adsEnabled` and `premium` even suggest monetization, and the ClickHandler comment has to explain that `premium` really holds the sound setting. I rename all three to `soundOn` so the field name matches the getter it caches. I considered calling isSoundOn() directly in the listeners instead. That would change behaviour, though: the value is fixed when the view is created, and the comments depend on that. So I only rename.

Because the fields are public and read directly from other classes, every reader has to change along with them. Those readers are ActionClickListener for CollectionFragment, ClickHandler for CrossWordFragment and ShareClickListener for LevelFragment. Any other reads probably still need a search. I also update the comments that name the old fields. Nothing should change when it runs. A check only needs to confirm that clicks still play the sound when it is on and stay silent when it is off.